The players screen misbehaves in two ways. Expanding a team crashes if the current user has never selected a player. Tapping a player that was deleted elsewhere in the meantime quietly clears the user's selected player. Opening a team should work with no selection, and a failed player lookup should keep the existing selection instead of wiping it.

When PlayerFragment builds each player row, it marks the selected one by calling getString("uuid") directly on ParseUser.getCurrentUser().getParseObject("selected_player"). A user with no "selected_player" gets a null there, so the team fails to expand with a null reference. I'll read the field into a local and require it to be non-null before comparing uuids. A missing selection then just means no row is highlighted. In the tap handler, the done(object, e) callback ignores e. It puts object under "selected_player" and saves the user even when the lookup failed, for example because the player was deleted elsewhere, so a null gets stored and saved. I'll do the put and the save only when e == null.

I still clear the additional players view and rebuild the team list in both cases. On failure the rebuild redraws the rows from current state, so the tapped row loses the highlight it got on tap and the old selection shows again. Tests should cover two things. A team with no selection opens and lists its players. Tapping a player deleted after the list loaded makes it drop from the list while the user's "selected_player" stays the very same object. The dialog callbacks in AddTeamFragment and AddPlayerFragment also need null guards, because a dialog recreated by the system has no callback registered.